The unit menu's command labels are held in constants with numbered names: a pair of OK ones and three SAVE ones. From the name alone there is no way to tell which screen each belongs to. The handler tells "Done" from "Done " and "Ok" from "Ok " only by a trailing space, so a slip here could quietly send input down the wrong save path. The names should say which form and action each label serves (base unit, new unit, update, amount entry). Nothing the user sees or does should change: same labels, same screens, same behaviour.

Right now StartUnitMenu keeps its command labels in private static Strings: OK and OK2, plus SAVE1, SAVE2 and SAVE3. commandAction sends each action to its branch by comparing c.getLabel() with these constants using ==. That works because every Command is built from the same constant that the branch checks. The logic is fine. The trouble is that the numbers tell a reader nothing. SAVE1 is the save for the first unit in an empty category, which becomes the base unit. SAVE2 adds a further unit with a multiplier. SAVE3 saves an edit from updateUnitPair. OK2 confirms the quantity typed in getAmount. Each of these has to be worked out by tracing where the Command is created.

The pairs also hide a trap. SAVE2 is "Done" and SAVE3 is "Done ". OK is "Ok" and OK2 is "Ok ". The only difference is a trailing space, and nothing about the names warns of it. If someone mixes up SAVE2 and SAVE3, an update goes down the add-unit path, or the reverse. That compiles and runs without complaint. Names that state the purpose make that mistake much harder to make and easier to spot in review.

I'm going to rename them SAVE_BASE_UNIT, SAVE_UNIT, SAVE_UPDATE and OK_AMOUNT. I'll leave OK, REMOVE, ADD, BACK and the rest alone, because their names already say what they do. I'm keeping the string values exactly as they are, trailing spaces included. They are what the user sees, and the == dispatch depends on each Command and its branch sharing the same object. Another option would be to switch to equals() or to keep Command instances and compare those. That changes behaviour, or at least the way dispatch works, and it goes beyond a clarity fix. It can come later if wanted. This step is a pure rename.

Every use has to change together: the declarations, the branches in commandAction, and the Command constructors in getAmount, addUnitPair (both the empty-category and non-empty paths) and updateUnitPair. Several comments also mention the old names. These are the note in the UPDATE branch about temp being used for renaming, the getAmount note that tf1 is replaced for the amount branch, and the addUnitPair note that tf2 is cleared because the base-unit path never reads it. Those comments need the new names or they will point at identifiers that no longer exist. MainMenu has the same pattern with its own SAVE1 and SAVE2 ("Save" and "Done"), so I'll give those descriptive names too, matching what they guard: adding an area and renaming one. The constants are private to each class, so I don't expect anything else to refer to them. A search for the old names is still worth running in case of stray comments.

One edge case deserves care. "Done" appears as a literal in both classes, and Java interns literals, so the two are probably the same object. That is harmless, because each form only ever has its own class as listener. The rename leaves that as it is.

Testing should fix the behaviour rather than the names. Each form should carry its expected label text: "Save" for an empty category, "Done" when adding to a category that already has units, "Done " on the update form and "Ok " on the quantity form. Triggering each command should reach the matching branch. For example, an update must rename the original unit kept in temp and must not add a new pair. Invalid input on each form should still bring the same form back titled "Try again".